Composable content lambdas reach into the composer's inserting state by reading the `inserting` field directly. That ties them to the composer's internals. Node creation and composite-key-hash updates should read that state through the composer's public accessor instead, consistently across the codebase.

Right now, inside the node-emitting block, the lambda checks `composerImpl.inserting` in two places. The first check chooses between `createNode(function0)` and `useNode()`. The second decides whether to call `CommonHelpers2.setAndApply` for the composite key hash, together with the `rememberedValue()` comparison. Reading the field directly assumes the composer exposes it as a plain public field. That is fragile: if `inserting` becomes private or is backed by a property, these call sites break or go out of step. The accessor `getInserting()` is the supported way in.

The fix is to switch both reads to `getInserting()` and leave the branches unchanged. I'm not adding a local cache of the value. Evaluating the accessor at each check, where the field is read now, matches the current semantics. The same pattern appears in other content lambdas, which need the same switch. Some of those probably also replace raw `end(...)` calls with the named end methods. A test should pin down two behaviours: a fresh composition creates the node and writes the key hash, and a recomposition with an unchanged hash reuses the node and skips the write.